The home filter page has several state bugs. If I change filters and then leave with the toolbar or the back key instead of Apply, the home list's filters still show my unapplied edits. When I come back to the page with a region already chosen, the city row still says to pick a region first. Clearing a price field completely keeps the old price. Switching to another region keeps a city from the old region. I want the page to discard unapplied edits, keep earlier choices usable, and never send a mismatched region/city or stale price.

The filter list this fragment works on arrives through its arguments and is assigned straight to mFilterList. Those entries are the same objects HomeFragment holds, and the page edits them in place. That is why unapplied edits survive a back press: nothing ever undoes them. I'll have the view model take a snapshot of each filter's filterValue, filterValueStr, isSelected and price values right after the list arrives. The snapshot is taken only once, so a recreated view doesn't overwrite it with already-edited values. btnSend marks the edits as applied. In onDestroy, if the fragment is being removed and Apply was never pressed, the snapshot is written back. I check isRemoving so that a configuration change doesn't restore anything. I chose this over copying the list up front because HomeFragment relies on getting its own objects back through setListValue. Restoring goes by index, so it assumes the list keeps its order and length while the page is open. I believe it does, but that is worth checking.

The city row refuses to open unless mViewModel.regionModel is set. That field is filled only when a region is picked on this visit, so it starts out null every time the page opens, even if the region_id filter already holds a value. Before refusing, I'll rebuild a RegionModel from that filter when its filterValue is an Int, using filterValueStr as the name. After that, the existing null check only blocks the truly empty case.

The price watchers only act when the field has text. Emptying a field therefore leaves the previous filterValue in priceValues, even though the comment says a lone "0" clears the minimum. I'll add an else branch for the empty case. It nulls the matching min or max entry when its index exists. It also clears item.isSelected when the other bound is null as well, so an item with no price at all stops counting as selected. The max watcher gets the same treatment.

When a RegionModel comes back from the picker, I'll compare it with the current region_id filter value before regionModel and the list are updated. If the region differs, every city_id filter loses its value and text and is deselected. Picking the same region again leaves the city alone. The comparison has to run before the existing loop, which probably writes the new region id into the filter.

Tests should cover these cases. Edit filters and press back: HomeFragment's filters keep their original values. Edit and press Apply: the edits stay. Reopen the page with a region set: the city picker opens. Clear the min field: its value becomes null, and the item is deselected once max is empty too. Change the region: the city is cleared. Re-pick the same region: the city is kept. Rotate mid-edit and then go back: the restore still uses the values from the first visit.